On the shop category picker screen, the confirm button shows as soon as the screen opens. Tapping it before choosing a category sends back an empty id and title. Confirm should only be possible once a category has actually been picked, so callers always get a real selection.

Right now the setup code in the activity finds `queding`, attaches the click listener and sets it to `View.VISIBLE` straight away. So the user can confirm while nothing is selected, and the result carries empty "id" and "title" strings. The fix is to start the button as `View.GONE` and show it only after an entry is tapped. I could instead leave it visible and check for empty values in the click handler, perhaps with a toast. But hiding it matches the idea that confirm belongs to a choice, and it avoids a dead button.

This depends on the tap handling making the button visible again. That is probably in the adapter or in a callback from `ShopFenleiBAdapter`, and it still needs a look; otherwise the button would never appear. A test should pin three things: the button is gone on launch, it becomes visible after an item tap, and confirming returns a non-empty id and title.